The statistics code builds its reporting records from raw, untyped Hashtables and casts each plugin's entry before reading "type", "idPlugin" and "version". This produces compiler warnings and hides what the maps actually hold. The maps should declare their real key and value types so the casts are no longer needed, and the reported records should stay the same.

Right now initInfo and createPlugin hold the channel info, the plugin info and the outgoing infos record as raw Hashtables. In createPlugin, every plugin attribute read casts pluginInfo.get(pluginName) to Hashtable. The data has a fixed shape. Channel info and the record map String to String, and plugin info maps a plugin name to a map of String attributes. So I will declare Hashtable<String, String> for channelInfo and infos, and Hashtable<String, Hashtable<String, String>> for pluginInfo, then drop the casts. I still need to check what Wrapper.getChannelInfo and Wrapper.getPluginInfo declare as return types. If they are raw, the assignment compiles only with an unchecked conversion, and they should probably be typed to match. Typing infos as String to String also means every put must receive a String. PluginHelper.getApplicationName, getApplicationVersion and Wrapper.getChannelId need to be checked for that.

Nothing changes at runtime. If a plugin name is missing from pluginInfo, the get still returns null and the chained get still throws inside the existing try, the same as with the cast. The other debug classes get the same kind of tidy-up: the captured self-references (debug, _eThis) go away in favour of direct access from the lambda or the inner class. A test should check that createPlugin still records plugin_type, plugin_id and plugin_version from the plugin's entry, and that the fixed "0.1.1" still appears in the special-case branch.